SezioneTabella gets the Class objects for its row types by looking them up from hard-coded name strings. It caches the results in static fields. A helper wraps ClassNotFoundException in NoClassDefFoundError. This is verbose, hides the real dependency on the row types, and would break silently at runtime if a class is renamed or moved. The class references should be plain and checked by the compiler.

Right now the SezioneTabella constructor builds its dati and controlli MyVectors using a lazy ternary. If classeRigaTabellaBeanModel or classeRigaTabellaControlli is null, it calls caricaClasse with a fully qualified name string and stores the result. caricaClasse calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Class literals do the same work directly. RigaTabellaBeanModel.class and RigaTabellaControlli.class resolve the same types, the compiler checks them, and the JVM caches them itself, so the static fields and the helper can go.

The same pattern shows up in SezioneTabellaPannelli, InterpreteTabella, MyVector, MyFile, MyTable, MyTableHeader and the reader with readLines. I want to clean them all the same way so no stray caricaClasse or classForName remains. Before deleting the helpers, I still need to check that nothing else calls them. Behaviour should not change: the MyVector element type stays the same, and MyTableHeader still compares listener keys by identity. A test should confirm that the vectors' toArray still returns arrays of the right component type.